When a service stop comes back with only one time, the parser copies it into the missing one. A first stop then looks like it has an arrival time, and a last stop looks like it has a departure time. The missing time should stay absent, so the screen can show what was actually sent.

Today readStop reads the arrival and departure times, and an empty or i:nil value becomes null. Right after the loop it fills whichever one is null from the other. That hides which time the feed really sent. A first stop, which has only a departure, ends up with an arrival equal to that departure. Anything downstream that asks "does this stop have an arrival?" gets the wrong answer. The fix is to drop the two fallback assignments and leave null in place. I also want to update the doc comment so it says the screen shows the other time.

This moves the fallback to the display side. I still need to check that the screen and any other readers of ServiceStopEntity handle a null arrival or departure without crashing. A stop with both times missing was already null in both before and stays that way. Tests should cover three cases: a first stop with an i:nil arrival parses to a null arrival and keeps its departure, the mirror case for a last stop, and a stop with both times keeps both unchanged.